The test helper that opens a folder in the main window does not open it the way a user does. It re-implements the loading: it lists the images itself, loads each one, fills the photo table, and sets the slider and selection by hand. So the tests never exercise SolvaZoMain.loadFolder(), the folder chooser, or the background job. A bug in the real listing (order, sidecar filtering, the remembered path) would go unnoticed. Opening a folder in tests should go through the window's own folder chooser and job, so the tests check real behaviour.

Today FolderLoading.open runs on the event thread to mark the frame dirty and call clearAll. It then lists the folder with SidecarFileFilter, sorts the array, and reads each file with frame.mainApp.loadPhoto. It adds each preview to the tool panel, then sets the slider maximum to files.length minus one (at least zero), sets the value to 0, selects row 0 and calls onLoaded. Its comment says it does this because loadFolder refuses every folder unlicensed and asks first. That copy of the logic can drift from loadFolder. It also leaves things a test should see untouched, such as frame.currentPath2 and whatever the real job does around the listing.

I want open to do what a user does. On the event thread it sets the folder as the selected file of frame.fileChooser and approves the selection, which leads into loadFolder. Then it waits for the background task the window started. The licence check stays as it is, unlicensed. The helper only creates SolvaZoMain.licenseChecker (a Strings) and SolvaZoMain.controller (a FolderManager) when they are still null, as the start makes them, so a test that built its own frame has both in place.

The hard part is the modal questions the job raises. If one opens while invokeAndWait is running, the calling thread blocks until someone answers it. I will start a daemon thread that checks Window.getWindows() every 100 ms. For each showing JDialog whose first content component is a JOptionPane, it posts a setValue on the event thread. The value is the pane's first option, or OK_OPTION when the pane has no options. I post with invokeLater rather than touching the pane from the polling thread. The modal loop keeps pumping events, so the answer gets through. The thread is interrupted in a finally block so it never outlives the call. It may see one dialog twice before the dialog closes. Setting the same value again should probably be harmless, but that needs a look.

Waiting belongs in its own public method so other tests can reuse it. It reads frame.currentTask and skips the wait if the task is null, as it would be when nothing was started. Otherwise it calls get with a 60-second limit and turns an ExecutionException into an AssertionError carrying the cause, so the test shows the real failure. After that it runs two empty invokeAndWait calls. The first flushes events the task's completion posted. The second flushes anything those events posted in turn, such as a table refresh.

Other code changes with this. A new test builds the main window and controller itself and opens folders through this helper. ProcessingTest drops its ignored XMP tests, its own opening helpers and the imports they used. The new imports are Window, TimeUnit, JDialog, JOptionPane, BackgroundTask and Strings. Arrays, Preview and SidecarFileFilter are no longer needed here.

The test should pin down the results of the real path. Three JPEGs written out of order must be listed as frame_a, frame_b, frame_c. A .xmp sidecar and a .cr2-named file must not appear. getPhotos() must have size 3, the slider maximum must be 2, and currentPath2 must equal the folder's path. An empty folder must leave both the table and the photo list empty.